The pull-to-refresh indicator on the live list dismisses the moment the user releases, before any new data has arrived. It should stay visible until the request finishes, on both success and failure, so the user can tell a refresh is still in progress.

Right now onPullDownToRefresh resets page to 1, calls initData(page, status), and then immediately calls listView.onPullDownRefreshComplete(). Because initData goes through HttpUrl.get with an AsyncHttpResponseHandler, the request is asynchronous. The header is therefore closed while the request is still running. The fix is to move the completion call into the handler itself, at the top of both onSuccess and onFailure. That way it runs exactly once per request, whatever the outcome.

I'll put it first in onSuccess, ahead of the string decode and the try block. A parse exception can then never leave the indicator stuck. initData also serves other pages, probably load-more, so the completion call will fire after those requests too. That should be harmless when no pull-down is active, but it's worth checking in the pull-to-refresh library. A test should pull down with a slow response and confirm the indicator stays up until the response arrives. It should also check that a failed request still dismisses the indicator.